Our code marks non-null parameters, return values and fields with a project-local annotation, `NonNull2`, from the `app.download.ipc` package. Lint, the IDE and Kotlin callers do not know this annotation, so none of these contracts are checked or surfaced. For example, the accessors and `init` in `MediationWrapper` carry no nullability information that tools can see. We want these places to use the standard Android support `NonNull` annotation throughout, so static analysis and interop see the contracts. Runtime behaviour must stay exactly the same.

Right now `MediationWrapper` imports `app.download.ipc.NonNull2` and puts it on several places. These are the static `context`, `dataCollector` and `lifecycle` fields, the getters and setters for each, and both parameters of the static `init`. The annotation is for documentation only. The actual guarantees come from the getters, which check their backing field for null, and the setters and `init`, which call `Preconditions2.checkNotNullParameter`. Because `NonNull2` is a local annotation, Android lint and the IDE do not recognise it. The same goes for Kotlin's nullability inference. None of these contracts ever produce a warning.

The fix is to annotate with `android.support.annotation.NonNull` instead. That annotation is already well known to lint and Kotlin interop, and the Android code can simply use it. Another option is to keep `NonNull2` and tell the tools to treat it as a nullability annotation. That would need per-tool configuration and would keep an odd name in use, so swapping the annotation is simpler. I am leaving `Nullable2` alone for now. Some sibling classes, such as `BasicPopup` and `LinkFilter`, still use it next to the new `NonNull`. That mix is acceptable for this pass.

This cannot be done in one file. Every class that uses `NonNull2` needs the same swap, or its import breaks if `NonNull2` is later deleted. That covers `BasicPopup`, `ResumePopup`, `IBBaseMaterial`, `IDataCollector`, `LifecycleHandler`, `ResultListener`, `LoggerFactory`, `LinkFilter`, `PlaylistLinkParser` and probably more. Files inside `app.download.ipc` never imported `NonNull2`, since it shares their package. They now need an explicit import of the support annotation. The build also has to have the support annotations library on the classpath, which still needs a look. Overrides should match their supertypes. `IBBaseMaterial.isShowable` and `BasicPopup.isShowable` both switch together, and so do the `IDataCollector.record` parameters.

None of the runtime paths change. The `Preconditions2` checks, the null handling in the getters, and the `StringCrypto.decryptString` arguments all stay as they are. A compile of the whole project is the main test. I would also add a quick lint run to confirm that passing null into something like `setContext` or `init` is now flagged. Existing behaviour tests should pass without any changes.